When recording a live channel whose manifest carries a timeline of the last 30 seconds of segments, the recording should start at the newest segment, not replay older ones. Each later segment should follow in order, one after another. Recordings should capture live content from the moment recording begins.

The test already checks that a manual recording alternates "hd" and "en" samples and keeps their track numbers. What it does not cover is a live manifest with a timeline window. My guess is that the recorder today starts from the first segment the timeline lists. With a 30 s window, that means up to 30 s of stale media gets downloaded before the real stream, and the file holds content from before recording was requested. I want the recorder to seek to the newest segment in the timeline and move forward from there. I will not trim afterwards, because that still wastes the downloads.

The fake server probably needs to support a `?timeline=1` query. It should name segments like `hd-t<time>` with 1 s spacing. The test records with a stop about 2.5 s away. It should then assert that at least two segments were captured, that the first timestamp is no earlier than 2 s before the start, and that every gap is exactly 1000 ms, so nothing is skipped or repeated.